The shutdown debug message in the executor shutdown task is built with a helper that takes the number before the surrounding text, so the call reads out of order from the message it produces. I want it to read in message order, with output unchanged.

In the default branch, after shutdown, the code logs a debug line via StringUtils.buildWithNumber, passing activeCount - 1 first and then the prefix and "/". A builder is returned, and maxTasks and " tasks" are appended to it. The comment says that with activeCount 5 and maxTasks 5 the text is "after executing 4/5 tasks". The number-first argument order hides where the count lands in the sentence, and that makes mistakes easy when editing.

I'll switch to StringUtils.concatToBuilder with prefix, count and "/" in reading order. I still need to confirm that it appends its arguments left to right, accepts an int among strings, and returns a StringBuilder, because the chained appends rely on that. Nothing else in the class needs to change. A test should pin the exact text for activeCount 5 and maxTasks 5: "Successfully shut down executor after executing 4/5 tasks". That guards against a reordered or missing separator.